On the forgot-password screen, tapping submit checks the verification code with the server but judges the form before the server has answered. A valid code is then often rejected, or an old answer is used. Submit should wait for the code check to finish before judging the form and sending.

Right now the submit click calls validation(), and validation() first starts validationCheckCode(). That is an asynchronous task which sets isCheckCode to true only when the server answers. But validation() goes straight on to read isCheckCode, so it sees the old value. The first tap fails even with a correct code, and a later tap may pass on a stale answer. The same thing happens with statue, which the click also checks before calling submit().

I'll have the click only start validationCheckCode() and take that call out of validation(). Then, at the end of the task's completion callback, after the try/catch that sets isCheckCode, I'll run validation() and submit only if statue equals "success". That way every field check sees the server's answer. If parsing throws, isCheckCode keeps its value, which is probably false from initialisation (I still need to confirm that), so validation() shows the checkcode toast. Other callers of validation() now need a look, since they no longer trigger the check themselves. A test should pin down that one tap with a correct code submits, and that a wrong code shows the error toast without submitting.